When one location provider delivers a fix, the other provider keeps receiving updates. GPS or network stays active for no reason after a result has been reported. That wastes battery and leaves the listener registered. Once any fix arrives, both providers should stop.

Right now onLocationChanged cancels the timer and calls removeUpdates only on the listener that delivered the fix. Then it reports the result through this.listener. The doc comment admits the other provider's listener stays registered and relies on nulling this.listener to suppress a second report. That suppresses the duplicate callback, but the hardware stays on. For example, if the network answers first, GPS keeps running until something else unregisters it. The fix is to remove both locationListenerGPSProvider and locationListenerNetworkProvider on the first non-null location. I'm not relying on the listener argument for this. That argument is then unused for removal, but I'm leaving the signature alone.

I need to confirm that removeUpdates on a listener that was never registered, for example when a provider was disabled at start, is harmless. I also need to check whether the timer's timeout path already removes both listeners, so the two paths match. I'll update the comment to say both are removed. A test should deliver a fix through one provider and assert that removeUpdates is called for both listeners and that foundLocation fires exactly once.